The CRN module class that programs inject under package XX.gen is no longer named CrnModule; it is now ua3CRN. S5SMES_25 still imports and injects the old type, so it no longer compiles. It should use the renamed class, as the other programs that depend on CRN do.

S5SMES_25 imports com.telbetix.erp.module.XX.gen.CrnModule and has it injected into the field crnModule. That class is now exposed as ua3CRN, so this reference breaks, along with the same reference in many sibling programs (BRBRY0, BRUTX03, P5MFP02, C5MB00B and others). One file, C5UT23B, also has a similar rename, Pe8Module to ua3PE8. This program only needs the CRN one, as far as its imports go.

The smallest fix is to change the import and the field's declared type and keep the field name crnModule. Every call site in the class then stays as it is. Renaming the field would ripple through the body for no gain. I still need to check that ua3CRN exposes the same methods the class calls on crnModule, and that the injector can provide that type. A compile of this program, plus a run that reaches a crnModule call, should confirm the wiring resolves.